The plugin base presenter now takes an optional parent group and exposes the title as a property, so the radar plugin no longer fits it. It should be constructible without a parent group and keep showing "INTERCEPTION READY" as its title, like the other plugins.

Right now RadarPlugin requires a non-null ViewGroup and overrides a getTitle() function that returns "INTERCEPTION READY". PluginPresenter probably now takes a nullable group and declares title as a property. If so, a Kotlin function override no longer matches anything, and passing a non-null-only parameter narrows what callers can hand in. The sibling plugins (folder, notification, navigation, the status plugins) are all being moved the same way, and the new plugins are built with a nullable parent. Radar has to follow or it will not compile and cannot be created without a parent.

I'll widen the constructor to ViewGroup? and pass it straight through. I'll replace the function with an override of title that uses a getter. A stored val would also work, but the getter matches the siblings and keeps no backing field. Kotlin callers then use .title, and Java callers still get getTitle() through the getter. I still need to check whether anything in RadarPlugin dereferences group directly, because a null parent would break that. A test should build RadarPlugin with a null group and assert that its title reads "INTERCEPTION READY".